FlatCombo carries a few names that make it harder to read than it should be. The shell field has a leading underscore that nothing else in the class uses. The grid data for the text box is stored in a cryptic abbreviated local. Other UI classes are getting the same kind of naming cleanup, so this combo should match. Readers should be able to tell what each field and local holds at a glance. Behaviour must stay exactly the same: events, listeners and the dropdown all work as they do today.

In the constructor, FlatCombo caches getShell() into a package-visible field named _shell. The shared listener compares event.widget against _shell to route Move and Resize events to shellEvent. releaseDropdown uses the same field to detach those two listeners before disposing the popup. Next to it, the GridData for textBox is built from ALIGN.top() into a local called tbld, which only hints at "text box layout data". Neither name breaks anything, but the underscore prefix clashes with the other fields (textBox, dropButton, list, popup, listener), and tbld makes the reader decode it.

I'm going with a plain rename: the field becomes shell and the local becomes textBoxData. This is lighter than dropping the field and calling getShell() each time, which would change nothing functionally here but would drift from a pure naming cleanup. Renaming the field touches several places: the constructor assignment, the widget comparison in the listener, the addListener loop over shellEvents, and the two removeListener calls in releaseDropdown. Missing any of these would either fail to compile or leave a stale reference. The field is package-private, so other classes in the same package could read _shell; that still needs a quick search before renaming. The new name shell also must not shadow a local or parameter of the same name anywhere in the class.

There is no logic change to test as such. Compiling, plus a quick check that the dropdown still follows the window on move and resize and still cleans up its listeners on release, covers it. The same kind of renames are happening in the sibling classes, which keeps the naming style consistent.